Every coroutine model that stores a response in `mLiveDataMap` (TcModel, SureOrderModel, NewTc03Model, the plan-detail tasks and others) first has to cast the entry to `MutableLiveData<Any?>`. This is an unchecked cast, copied everywhere, and it needs an extra import in each file. Models should be able to write `info.mData` into the task's LiveData without a cast, and behave exactly as they do today.

Today, on a success code, each request path looks up `mLiveDataMap[mTaskId]`, casts it with `as MutableLiveData<Any?>?` and assigns `info.mData` to its `value`. If no entry exists for the task id, the safe call does nothing. The cast is needed only because of how `StCoroutineModel` declares the map. The cast hides that declared type at every call site. If one entry were ever a different LiveData type, the failure would appear far from its cause. So I would fix the declaration itself: the map's value type should probably be `MutableLiveData<Any?>`, so that `mLiveDataMap[taskId]?.value = info.mData` works directly. I would not add a helper that hides the cast, because that leaves the unchecked cast in place and only moves it.

Once the casts are gone, the `MutableLiveData` import has no use in these files, so I drop it. The same edit has to go into every model and every extension-style task function that uses this pattern. I still need to check where entries are put into the map, and any observers that cast the other way, so they match the new type. The null case must stay as it is: a missing task id is still skipped. A test should check two things. A success response for a registered task id should reach its observer with `mData`. A response for an unregistered id should neither crash nor touch the other entries.